Today, opening the local-file screen with a plain view intent that carries no data, or with an https video link, shows an error and closes. These should no longer be turned away, so people arriving with a web link or a bare launch get handled instead of bounced.

The rejection test in LocalFileActivityTest feeds a list of intents to the activity and expects each one to show an error and finish. The list holds a data-less ACTION_VIEW and an ACTION_VIEW for an https URL, next to the cases that must stay rejected: ACTION_SEND, file:// URIs, malformed content URIs such as content:///clip.mp4 and content:clip.mp4, and the package's own .updates provider. Once the activity accepts the first two, they no longer belong in that list. Everything else in the list must still fail the same way, so I keep those entries as they are.

I take the two entries out rather than rework the whole test. The new accepting path probably needs its own test that pins down what the activity does with an https link and with a bare intent, and that it does not finish with the error. A related change probably touches the watch-authorization flow too. There, a callback that carries a state but no ticket no longer counts as a bad callback that shows the original_browser message. Only the 57-character ticket stays as the too-short case, and I should check what the missing-ticket case does now.